The patrol station map screen still opens the device detail and scanner screens with hand-built intents, and shows its "device not found" message with a raw Android toast tied to a stored context. Other patrol screens are moving to the shared utility library's helpers for navigation and toasts, so this screen behaves and reads differently from its neighbours. It should use the same helpers. Users must see no change: the device screen receives the same data, scan results still return here, and the "该电站下不存在此设备" message still appears briefly.

Today `PatrolStationGis` builds an `Intent` from `PatrolStationGis.this` to open `PatrolDeviceActivity` with a bundle in three places: the staggered device adapter's item click, the scan-result path when `exitInDevList` finds the scanned device, and the server-response branch after `requestMachineDatas`. Once storage and camera permissions are granted, it launches `ScanKitActivity` with `startActivityForResult` and request code 200. When the station has no such device it calls `Toast.makeText(mContext, ..., LENGTH_SHORT)`. The screen works, but it depends on the activity instance and `mContext` in ways the rest of the project is dropping, as in `PatrolObjViewActivity`, which now uses `ToastUtils.showLong`.

I'll send the three device launches through `ActivityUtils.startActivity(bundle, PatrolDeviceActivity.class)`. The bundle contents stay exactly as they are: "item", "patrolObj" and, in the server branch, "scanCode". The missing-device message becomes `ToastUtils.showShort` with the same text, so the short duration holds. The scanner launch is the risky one. `ActivityUtils.startActivityForResult(ActivityUtils.getTopActivity(), ScanKitActivity.class, 200)` only returns the result to this screen's `onActivityResult` if this activity is on top when `onGranted` runs. The permission helper may have its own screen in front at that moment, so I need to check that. If it isn't reliably this activity, I'll pass `PatrolStationGis.this` to the helper instead. `startActivity(bundle, clz)` also resolves the top activity, so the same question applies to the item click and the scan-result launches, but those don't need a result back.

Afterwards, the `Intent` and `Toast` imports may be unused and can be removed if nothing else refers to them. I'll look at the other patrol screens for the same pattern. Tests should check that tapping a device and a matching scan both open the device screen with "item" and "patrolObj" intact, plus "scanCode" in the server path. A scan launched after permission grant must deliver request code 200 back here, and an unknown device must show the exact Chinese message.